The party room float window no longer builds against the current modules. It still calls the floating view's old drag-toggle method and gets its context from a presenter class in appcore. Make it compile again with the same behavior: drag toggling works and the view keeps using the application context.

PartyFloatWindowImpl imports DynamicVideoPresenter from appcore just to call getAppContext() when it lazily builds the PartyEnFloatingView. In setDragEnabled it forwards to floatingView.setDragEnabled. Other code in this set now calls setDraggable on the view, and other code no longer leans on appcore helpers. So both of these calls probably point at APIs that have moved or been renamed. The comment says the view must use the application context so it holds no activity. I want to keep that. The shared BaseApplication in gamlib already exposes an app context, and PartyEasyFloat uses it too. Taking BaseApplication.appContext keeps the float window tied to the base library, not to a presenter from a feature module.

The public setDragEnabled on PartyFloatWindowImpl stays the same, since callers reach it through the PartyFloatWindow interface. Only the inner call switches to setDraggable. PartyEasyFloat already calls setDraggable on the view. I still need to check that BaseApplication.appContext is set before any float window gets built, or the view may be created with a null context. A quick test should cover building the window and toggling drag on and off.